The app converts dp to pixels through an app-local `DensityUtils2` helper even though the shared commonlib `DensityUtils` already does the same job. Its several method names (`dpToPx`, `dp2px`, `dip2px`) differ only in spelling. Screens should use the single shared helper so there is one place to maintain, and layouts must not change.

Right now `UserIndexNoteFragment` builds its `StaggeredGridAdapter` with a pixel spacing from `DensityUtils2.dpToPx(getContext(), itemDecoration.getSpacing() * 10)`. Other screens call the same class as `dpToPx`, `dp2px` or `dip2px`, and `HomeFragment` also uses its `getScreenWidth`. `NoteDetailFragment` uses its `getScreenHeight`. I want every caller on `com.elvovel.app.florida.commonlib.utils.DensityUtils.dp2px` and its screen-size methods. In this file that means swapping the import and the call, with the argument unchanged.

The risk is behavioural drift. The comment says spacing 1 gives 10dp, or 30px at density 3. So I need to confirm that commonlib's `dp2px` rounds the same way `dpToPx` did and accepts the int or float argument types used by callers, including `5f` and `55.0F`. A small test should pin `dp2px(context, 10)` at density 3 to 30. Once no references remain, `DensityUtils2` can probably go. That still needs a project-wide search.